The section adapter that reads and writes PromoSection does not implement Apollo's public adapter API. It uses a separate set of adapter, writer and error helper types that do not line up with Apollo's `Adapter` contract, so it cannot be handed to Apollo wherever an adapter is expected. Its read and write methods also do not declare the IOException that JSON reading and writing can raise. It should work as a normal Apollo adapter, like the sibling adapters that get the same treatment. The JSON it accepts and produces must stay exactly the same.

Right now SectionJsonAdapter implements an interface called JsonAdapter2. It gets its string adapter from JsonAdapters2.STRING_ADAPTER and reports missing fields through JsonErrors.missingField. It writes to a JsonWriter3. For groupings it builds a chain of toObjectAdapter$default, then toNullableAdapter, then toFlowAdapter, and on the write side it calls `write` on that chain. The reader is already Apollo's JsonReader and CustomScalarAdapters is already the type in use. The writer and the adapter layer are not Apollo's. So the class only half fits Apollo's API, and the signatures do not declare IOException even though Apollo's Adapter methods do.

The fix is to rewrite the class directly against Apollo's runtime types. The class implements Adapter. Strings go through Adapters.StringAdapter. Missing fields go through Assertions.missingField. Writing targets Apollo's JsonWriter. fromJson, toJson and writeSection all declare `throws IOException`. I could keep the helper layer and make it delegate to Apollo, but that keeps a second vocabulary alive that every adapter still has to get right. The sibling adapters also need to move, including TrackingSectionJsonAdapter, SubscriptionJsonAdapter and RenditionsAdapter2, whose second parameter is still typed `sb5`. If they all use Apollo's constructors, they can be checked against the library.

The groupings chain needs the most care, because the order of wrapping decides what null means. The old reader wraps the object adapter as nullable and then as a flow, which gives a list whose elements may be null. In Apollo terms that is `new ListAdapter(new NullableAdapter(new ObjectAdapter(ContainersJsonAdapter.INSTANCE, false)))`. The `$default` call passed `false, 1, null`, and I read that as a non-buffered object adapter using default arguments. So I pass `false` explicitly. The write side must use exactly the same chain, with `toJson` in place of `write`. TrackingSectionJsonAdapter has the opposite nesting, a nullable list of non-null items. It becomes `new NullableAdapter(new ListAdapter(...))`, and I must not mix the two up.

The parsing logic itself stays as it is. The `index != 0 / != 1 / != 2` branching stays, and so does the names list. Required fields are still checked in the order header, longDescription, groupings, so only the first missing one is reported. A repeated name still overwrites the earlier value. The `Unreachable.raise()` followed by `return null` after each missing-field call stays. Local variables typed JsonAdapter2 become Adapter, and the casts to String and List remain, since Adapter is used here without type arguments. I am adding the whole import block, including Adapters, Assertions, ListAdapter, NullableAdapter, ObjectAdapter, CustomScalarAdapters, JsonWriter, Adapter and IOException. Any import this class does not end up using is harmless.

Elsewhere, I still need to check two things. First, whether anything outside these adapters calls writeSection or toJson with a JsonWriter3 or expects a JsonAdapter2. Second, whether those callers now have to handle or pass along IOException. The old helper types may be left with no users once every adapter moves, but I'll confirm that before touching them.

Tests should pin down round-trip behaviour. A PromoSection whose groupings contain null entries should read and write back unchanged, with the field order header, longDescription, groupings. Each required field, when absent, should fail naming that field, and when several are absent the first in check order should be the one named. A repeated key should keep the last value. A JSON null for the groupings list itself should fail. I expect the non-nullable list adapter to reject it, but I'll confirm. The same kind of tests should cover the nullable list in the tracking adapter, so that a null trackingParams is still accepted.